In the nearby-live list, each date group shows its live items in a nested list with divider lines. When rows are recycled during scrolling, the divider lines between those nested items keep getting thicker. Each nested list should always show exactly one plain divider between items, however much the user scrolls.

The bind code of LiveNearAdapter runs every time a row is bound. Each time, it builds a new vertical DividerItemDecoration with the recycler_itme_line drawable and adds it to vb.recycler. When a recycled row is bound again, its inner RecyclerView already holds the earlier decorations. So they pile up and the dividers get thicker and the spacing grows. The layout manager and the LiveNearItemAdapter are also set again on each bind, but those calls replace the old ones rather than adding to them, so they do no harm.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This works because nothing else adds decorations to this inner recycler. If another decoration is ever added, this check would skip the divider, which is worth keeping in mind. Moving the setup into view-holder creation would be cleaner, but the base adapter probably only exposes the bind hook. A test should bind the same holder several times and assert that the decoration count stays at one.